Several classes have had members renamed across the project: the tile map's cell array and its blocked-cell query, the agent's reference to the object that holds path marks, and the agent flag that allows entering the goal cell. The path finder still uses the old names, so it no longer lines up with those classes. It should use the current names, and path finding should behave exactly as before.

Right now the open-cell check reads map.tileMap.buildings[x][y] and calls buildingAt(x, y). It treats a cell as passable only if the value is under 50 and there is no building there. After that it still needs the cell to be in the open heap, which is tested with the negated isNotInHeap. The goal cell is let through when agent.targetable is set. The cost step adds a penalty when agent.board.isMarked(x, y) is true, and path reconstruction calls agent.board.setMarked on each recorded cell. Other classes are already moving to new names, for example Block's selected becoming engaged and x/y becoming tileX/tileY, and tileMap's isWalkable becoming isWaterCell. This file has to follow the same rename or it stops compiling.

I am only swapping names: buildings becomes cells, buildingAt becomes isBlocked, targetable becomes retreating, and board becomes player for isMarked and setMarked. The threshold of 50, the heap test, the distance penalty of 10 + heuristicWeight / 2, and the goal-cell rule all stay as they are. I still need to confirm that each new member means the same as the old one, especially that retreating is the same flag as targetable under a new name. The nearby comments still say "targetable" and "agent's board", so those deserve a look. A test should check that searches on a fixed map give the same paths and the same marked cells as before.